The recipe detail dialog has three problems. Tapping favorite writes a count computed from the local recipe copy, so simultaneous favorites from different users overwrite each other and the count drifts. Web addresses, emails and phone numbers in the "how" text are not clickable. The background check for whether the user has already saved the recipe leaves a thread running each time the dialog opens. The count should stay accurate, links should work, and no threads should pile up.

Right now the favorite handler reads recipe.getFavorite(), increments it locally and writes that number to the "favorite" field of the recipe document. Two users favoriting at once both start from the same stale value, so one increment is lost. Wrapping it in a transaction would work, but a server-side FieldValue.increment(1) is simpler and atomic, so I'll write that instead. The local num is still computed and logged, so the log shows the client's guess rather than the stored value. I need to check that FieldValue is imported. In the "how" section, Linkify.addLinks(htext, 15) runs right after the first setText, but setText is then called again with Html.fromHtml(newHow, ...) on both branches of the SDK check. That replaces the text and drops the link spans, so the call has to come after the HTML is set. Linkify may override anchor spans that come from the HTML, so that needs a look on real recipe content.

checkSavedRecipe creates a new single-thread executor on every call and never shuts it down, so each dialog leaves a thread alive. Calling shutdown() right after execute() lets the queued task finish and then lets the thread exit. That requires declaring the variable as ExecutorService instead of Executor. A test should confirm that two concurrent favorites both count, that a URL in the how text is clickable, and that repeatedly opening the dialog doesn't grow the number of threads.